When the back-press interstitial sequence picks the Facebook network (type 1), the video player screen has no branch for it, so no Facebook interstitial is loaded when leaving that screen. The swipe images/videos screen has the same gap. The video player should load and show a Facebook interstitial in that case, as it already does for types 4 and 5.

The back-press handler in VideoPlayActivity resets AdManager.backPressCount, shows the loading dialog, and reads the ad type with AdErrorLogger.getAdType(AdManager.interstitialSequence.get(0)). It then handles types 4 and 5 by calling AdManager.showInterstitialAd with RemedyClickListener(13, this). The branches for other types fall outside the lines I'm reading, but nothing here builds a Facebook interstitial. So a sequence that starts with 1 never yields a Facebook ad on this screen.

I'll add a type 1 branch that creates a com.facebook.ads.InterstitialAd with AdManager.facebookInterstitialId and loads it with an InterstitialAdCallback listener. Here I pass the screen code 2; SwipeImagesVideosActivity gets the same branch with 0. I'm using that callback rather than showInterstitialAd because the helper takes the type 4/5 id and app-id pair, not a Facebook ad. I still need to check what InterstitialAdCallback does on close and on error, probably finishing the activity. The test sequence moves from 0, 1, 4, 0, 4, 4 to 0, 1, 4, 0, 1, 4, so a Facebook slot reaches these screens. The test then checks that the Facebook-loaded log line appears and that the sequence itself stays unchanged.